DispatchLambda still builds on the standard Kotlin runtime types: Lambda, Function0/Function1, Pair, Unit, Intrinsics, CollectionsKt, and Compose's MutableState. The surrounding code has moved to the project's own equivalents, so this class no longer matches the objects it receives or returns. Placement lists, callbacks and state holders handed in by that code are probably the project types, and DispatchLambda's casts to kotlin.Pair, Function0 or MutableState would then throw ClassCastException at run time. DispatchLambda should accept, call and return the same types the rest of the codebase uses, with each merged body behaving as it does now.

DispatchLambda is one arity-1 function object that picks a body by `kind` and casts `first` and `second` to whatever that body needs. Many of those casts and calls go through Kotlin runtime types. The placement bodies cast each list entry to `Pair` and read `getFirst()`/`getSecond()`, then, except for the `placed` list, cast the second element to `Function0` as an offset provider. One body builds `new Pair(boxedIndex, new x2.a_2(constraints))`. The value-change body uses `Intrinsics.areEqual` and then calls `Function1`. The text-edit body builds its command list with `CollectionsKt.listOf`. Case 13 casts to `MutableState`. `invoke` returns `Unit.INSTANCE`. The class itself extends `Lambda` and implements `Function1`.

The other files moving at the same time follow the same pattern. `Intrinsics.areEqual` becomes `o_2.t`, `CollectionsKt.getLastIndex` becomes `o_2.b0`, and `MutableState` becomes an `h1_2` type. Once producers of these lists and holders switch, a leftover cast to `kotlin.Pair` or `MutableState` in this class fails at the cast, which the class doc already warns about for wrong pairings. So the fix is to swap each runtime type for its project counterpart one for one.

I map the types as follows:
- `Lambda` becomes `xh.l_2`.
- `Function1` becomes `wh.k_2`.
- `Function0` becomes `wh.a_2`.
- `Pair` becomes `jh.i_2`, reading fields `a` and `b` in place of the getters.
- `Unit.INSTANCE` becomes `jh.p_2.a`.
- `MutableState` becomes `t0.h1_2`.
- `areEqual` becomes `com.google.gson.internal.o_2.t`.
- `listOf` over an array becomes `o_2.l0`.

The imports for the Kotlin types then go away. I could instead leave the Kotlin types and convert at the boundaries. That would need adapter code at every producer and consumer, and it would undo the consistency the other files are moving toward. A direct swap keeps every body's logic unchanged.

Some semantics need checking rather than assuming. I should confirm that `o_2.t` is a null-tolerant equality like `areEqual`, since the value-change body must still skip the callback only when the old and new `r2.g0_2` compare equal. I should also confirm that `o_2.l0` returns an ordered list, because edit commands are applied in order: `r2.f_2` first, then `r2.a_2(text, 1)`. The constructor call into `xh.l_2` needs a look to make sure it takes the arity the same way `Lambda` did. I also want to know whether any caller compares the return of `invoke` against a specific unit instance. If one does, that caller has to move to `jh.p_2.a` as well.

Edge cases stay as they are. A placement entry whose second element is null still gets offset 0L, and a non-null provider is still invoked once per pass. Null `placed` or `deferred` lists are still skipped. The touch filter still sets `filter.b` to 2 when the down event is consumed and to 3 otherwise, and later events just go to `onTouchEvent`. The comment about `o_2.t` in the value-change body already names the new helper, so it stays accurate.

A test should run the placement kinds with lists of `jh.i_2` entries, including one with a null provider. It should check that placeables land at the provided offsets and at 0 for the null case. It should check that the span body emits `jh.i_2` pairs of index and constraints, and that the value-change body calls its `wh.k_2` callback only for unequal values. Case 13 should accept a `t0.h1_2` holder without a ClassCastException, and `invoke` should return `jh.p_2.a`.